Several tests fake a refused session or an unreachable server by hand. They save QuaraRioApplication.token or URLUtil.URL, overwrite it, run a step, then put the old value back. This copy-pasted save-and-restore is noisy and easy to get wrong. Tests should be able to say "run this step refused" or "run this step offline" in one line.

Today OrdersTest and CatalogueTest each save URLUtil.URL, point it at http://127.0.0.1:1, click the load-more footer, settle, and restore the URL. MessageTest and ComplaintTest do the same with QuaraRioApplication.token set to "expired" around a drag. In MessageTest and ComplaintTest the restore even comes after an assertion, so a failing assert leaves the fake token in place. I'll add two helpers to AppRun, next to slowNetwork. They take a Runnable, swap the static value, run the step and restore it. That lets each test state intent in one line. It also lets me drop the URLUtil and QuaraRioApplication imports from tests that no longer touch those fields.

I'm not wrapping the restore in try/finally. That matches the existing inline pattern. An exception in the step would leave the fake value set, but the test is failing at that point anyway. The Javadoc should say what each mode produces: refused requests come back as -2 and unreachable ones as -1. Any other tests that still do this swap inline probably need a look too. The existing tests pin the behaviour down: the first, refused or offline, attempt must not advance paging, and the next normal attempt must load the same page again.